The toast helper in lib.page.core.util is named ToastUtil2. The "2" suffix is unclear and makes call sites harder to read. The helper should go by the plain name ToastUtil, and every caller in the app should use that name, with toast behavior left unchanged.

Right now the category state handler imports lib.page.core.util.ToastUtil2. In the Loading state it calls ToastUtil2.messageTop with the empty_category string and a duration of 0. The same object is used for short toasts in EditUserAffirmationActivity's save path and in PhonePermissionCallback's rationale branch. The only need here is the name. I am renaming the object itself to ToastUtil, not adding a typealias or a forwarding wrapper. A leftover alias would keep the odd name alive and split callers between two spellings.

This is a pure rename. The messageTop call keeps its arguments, including the 0 duration, and message keeps its Toast.LENGTH_SHORT behavior. Every import and call site has to move at once, or the build breaks, so I still need to search the project for any remaining ToastUtil2 references, including Java callers that rely on @JvmStatic. A compile check is the main verification. No new behavior needs a test.